The AddPlaypalItem row no longer matches the APIs it calls. The invite checkbox is driven through setEnable/setOnClick calls, and the action button text goes through an unclear s() helper. Both should use the current component properties and standard Kotlin, so the row compiles again and behaves the same as before.

Today the bind code turns off the invite checkbox for already-added users with setEnable(!isAdded) and attaches the toggle logic with setOnClick. The checkbox component, like the mute button elsewhere, now probably exposes plain properties (enable, onClick, isLoading) instead of setter functions, so those calls have to become property assignments. The click lambda itself stays the same: it still decides add or remove from the isSelected/isAdded state captured at bind time. The action button text is run through s(), whose meaning is unclear. Since the labels are things like "Invite", "Notify" or "Notified", I read it as capitalizing the first letter, and I use replaceFirstChar { it.uppercase() }, the standard-library call.

Callers (AddPlaypalController, ContactsOnPlayoController) are moving to this item's parameter names (userInfo, isAdded, isSelected, actionButtonText, isChatVisible), so their constructor arguments need to line up. A test should pin down three things. The checkbox is disabled and checked when isAdded is true. Clicking it applies the same add/remove rule as the row click. A lowercase status text such as "invite" shows up as "Invite".